Tapping the mascot cube draws the wrong face. Grin shows flat-line eyes, cozy shows dot eyes, and bruh has no face of its own in the eye or mouth drawing. A face set by a tap also does not hold. The idle cycle can replace it on the next step, and nothing brings the cube back to its mode's face afterwards. Each mood should draw its intended face. A tap face should stay for a fixed time, then give way to the mode's face. The view should also call standard Kotlin helpers instead of the unclear helper classes it uses now.

The face-drawing switch in onDraw assigns the eye shapes to the wrong moods. BLINK gets the chevron eyes, COZY the two filled dots, and GRIN the flat lines. In the mouth switch the flat straight mouth sits under COZY. The mood order used elsewhere, probably the one in MoodAndPowerSwitchMaps, expects chevron eyes for GRIN, dots for BRUH and flat lines for COZY. So I relabel the cases GRIN, BRUH and COZY, and move the flat mouth to BRUH. The geometry stays exactly as it is. I also add a short comment naming that order, so the next reader can see why each label goes with each shape.

The second problem is timing. The frame callback steps pendingExpression through the idle expressions while the cube is AWAKE. A face set from a tap has no end time, and nothing keeps the idle cycle from overwriting it. I add a public long, expressionUntil, which holds the wall-clock end of the tap face, with 0 meaning no tap face. The frame callback already runs every frame and reads the current time. There it resets the expression to the mode's face once the deadline passes: UWU for AWAKE, WOW for WAKING, SLEEP otherwise. While a deadline is set it keeps pendingExpression null. I also add onExpressionChanged(), which clears pendingExpression, so an idle face already queued cannot replace the tap face on the very next frame.

I choose a deadline checked each frame over posting a delayed runnable to revert the face. With a runnable, repeated taps would leave several stale reverts that fire early, and each would need cancelling. With one field, a new tap just moves the deadline. Sleeping still forces the closed-eye face no matter what expression is set, because that check in onDraw stays. A change of mode during a tap face is picked up when the deadline expires, since the reset reads connectionMode at that moment. Using System.currentTimeMillis means a wall-clock jump can shorten or lengthen a tap face. I accept that for a cosmetic timer.

The rest is type and helper cleanup in this view. onMascotTap, its getter and setter, and the local in performClick become kotlin.jvm.functions.Function0. The clamp calls in blendColors, onTouchEvent and onDraw switch to RangesKt.coerceIn. The calls with int arguments clamp to 0..255, 0..210 and 0..175. The calls with float arguments clamp to the tilt limits of ±17 and ±15, the shadow squash range 0.84..1.04, and the camera distance 4..18. All bounds stay as they are. The default branches of the when-style switches throw NoWhenBranchMatchedException.

Whoever sets a tap expression, probably the onMascotTap handler in the activity, needs a look. It must set expression and expressionUntil, then call onExpressionChanged(). If it skips the last step, a pending idle face can still win the next frame. Other screens that pass tap callbacks must hand over Function0 now, and ScreenFactory already uses that type.

Tests should pin down several things. With an AWAKE cube and expressionUntil in the future, running the frame callback keeps the tap expression and leaves pendingExpression null. After the deadline, the expression returns to UWU, WOW or SLEEP according to mode, and expressionUntil goes back to 0. Calling onExpressionChanged() clears a queued pendingExpression. A drawing check should confirm GRIN gets chevron eyes, BRUH dots and a flat mouth, and COZY flat-line eyes. blendColors should still clamp each channel to 0..255 at t values below 0 and above 1.